The view binding classes in this module, such as DialogWebviewBinding, still implement the in-house RootViewProvider interface and find their views through the in-house ViewFinder helper. The standard AndroidX view-binding library offers the same contract. We want these bindings to use the AndroidX ViewBinding type and its child-view lookup, so they work with code and tooling that expects the standard type and no longer depend on the custom helper. Lookup order and failure behaviour should stay as they are.

At present DialogWebviewBinding implements RootViewProvider. Its bind method runs a labelled missingId block that looks up btn_confirm, rl_web, tv_title_privacy and wb_privacy in that order, each with ViewFinder.findChildViewById(id, rootView). On the first null it breaks out with id still holding the view it failed on. The other binding classes follow a similar pattern but call ViewFinder.findView or findOptionalView, and ActivityCommonWebBinding nests its null checks instead of using a labelled block. I want all of them on the AndroidX contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes the root view first and the id second, so every call has to be reordered, not just renamed. I am keeping the casts, the null checks and the break structure exactly as they are, so the reported id and the lookup order do not change.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot, as declared here, satisfies ViewBinding's getRoot, since RootViewProvider's signature may differ slightly. The remaining bindings and any code typed against RootViewProvider or ViewFinder have to be switched in the same sweep, or the build breaks. A test should bind a layout that has all four ids and check that every field is set. It should also bind a layout missing one id and check that the exception names that id, the first missing one in order.